The JSON converters do not agree on how they write a nested model field. Some call `JsonUtils.putJsonModel`, some call `JsonHelper.putJsonModel`, and others use yet other names. The goal is one consistent helper name across every parser, including `ViewParamsParser`, so the serialization code reads uniformly and is easier to maintain.

In `ViewParamsParser`'s serialization, `params.endCard` is written with `JsonUtils.putJsonModel`. Every other field there goes through `JsonUtils.putValue`. The sibling converters are being moved to a single model-writing call, `JsonUtils.putModel`. `AdStyleInfoParser` and `AdStyleConfInfoParser` also move off `JsonHelper` onto `JsonUtils`. If this file keeps the old name, it is the odd one out, and it will stop compiling if `putJsonModel` is retired. I am not adding a local wrapper or alias, because that would keep two names for the same job.

`putModel` should handle a null `endCard` the same way `putJsonModel` did, skipping it or writing whatever it wrote before. I still need to confirm that in `JsonUtils`. The key expression and the surrounding `putValue` calls stay the same. Every remaining `putJsonModel` and `JsonHelper` caller in the project needs the same rename. A test should serialize a `ViewParams`, once with `endCard` set and once with it null, and check that the output is identical to what it was before the switch.